MainActivity has needless noise: the settings editor is declared with a fully qualified type name, and getSearchTab copies the action bar into a throwaway local before reading tab 0. I want this tidied so the activity reads cleanly, with no change in behaviour.

Right now onCreate writes the editor's type as android.content.SharedPreferences.Editor, while settingsPrefs is already a SharedPreferences. Writing SharedPreferences.Editor reads better, but I need to check that the file imports android.content.SharedPreferences; if not, I add that import. getSearchTab stores getActionBar() in a local only to call getTabAt(0) on it. Calling getTabAt(0) directly on this.getActionBar() does exactly the same thing. I am leaving the null case as it is: if getActionBar() ever returns null, both forms throw in the same place, so adding a guard would be a behaviour change and does not belong here.

This fits with the same pass elsewhere: a trailing return at the end of a void branch in DefaultTelnovikWebView, and a second pair of setWebViewClient and setWebChromeClient calls in SearchFragment that only repeated the first pair. Neither removal changes what those methods do. No new test is needed. The existing checks should still show that settings get saved through the editor and that getSearchTab returns the first tab.